Several classes still cast values to String or String[] even though the expression already has that type, for example the result of getObjectFromPrefs or prefs.getString. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and behaviour should stay unchanged.

In UserDirectoryImpl, the style and name lookups each assign (String)getObjectFromPrefs(...) to a String. The subclasses I can see, DefaultUserDirectoryImpl and FileUserDirectoryImpl, declare getObjectFromPrefs with a String return type, so the cast does nothing. The abstract declaration in this class probably returns String as well, but I should check that it does not return Object before I drop the cast. If it returns Object, the cast is required and removing it would break compilation. Assuming it returns String, removing the cast changes nothing at runtime. The surrounding try/catch on Throwable still wraps failures in UserPropertyException. The unused obj local stays; it is out of scope here.

The same cleanup covers the other redundant casts I found. These are prefs.getString in both subclasses, StringTokenizer.nextToken in StringUtils, and the request parameter values lookup in the renderer. There is nothing new to test; the existing tests and a clean compile without redundant-cast warnings are enough.